Importing a DBC file whose name has no extension fails when it sits in a folder with a dot in its name, such as "dbc.files/can". The wizard should import such files and derive the cluster name from the bare file name ("can") in both places where it is computed.

Right now ImportDBCWizard derives the base name by taking the text between the last File.separatorChar and the last '.'. When the file has no extension but a parent folder contains a dot, lastIndexOf('.') lands inside the directory part, before the separator. The substring call then gets an end index smaller than its start and throws, so the import breaks. The same computation appears twice: once when the import runs and once in the conflict-detection path before calling toAutosar. Both need the fix.

The simplest fix is to check whether the dot comes at or before the separator and, if so, use the whole string length as the end. Doing this with Path/getFileName would be a bigger rewrite of both places. A test should copy a DBC file to "can" inside a "dbc.files" folder, finish the wizard, and check that a CanCluster named "can_CAN" exists.